The shared colour palette used across the app is still named `ComparisonColors`. The milestone and vaccine cards, the date picker, onboarding pages, the date field and the saved-questions list all pull their primary, success, accent, text and danger colours from it. The name suggests a palette for comparison views, which misleads anyone reading or extending these screens. It also invites a second, competing palette. Please give the palette a name that says it is the app-wide colour set, and update every use. Nothing on screen should change: every colour and every alpha must stay exactly as it is.

Right now the milestone screens take every colour except white from `ComparisonColors`. The vaccine card picks `typeColor` from `vaccine.priority.ordinal()`: 0 maps to `primary`, 1 to `success`, 2 to `tertiary`, and anything else throws `NoWhenBranchMatchedException`. When the vaccine is applied, the card border uses `success` at 0.45 alpha. Otherwise it uses `typeColor` at 0.16. The badge is solid `success` when applied and `typeColor` at 0.14 when not. The name and detail text use `textPrimary` and `textSecondary`, and the "Aplicada:" line uses `success`. The milestone question row fills its badge with `success` only for a "yes" answer and otherwise with `neutral` at 0.45. It draws the mark in `primary` unless the answer is yes, colours the area title in `primary`, and colours the "yes" button with `success`.

None of this has anything to do with comparisons. The same palette also drives the date picker (`accent`, `textMuted`, `textPrimary`), the onboarding text, the date field pill and the list item's delete button (`danger`). So the class is clearly the app's general colour set, and its name is what's wrong. Nothing about the colours themselves is wrong.

I'll rename the class to `AppColors` and point every reference at it. I considered two alternatives that the code structure allows. One is a new `AppColors` that forwards to `ComparisonColors`. The other is keeping `ComparisonColors` as a deprecated alias. Both leave two names for one palette, and every call site here just reads static `long` fields, so a direct rename is mechanical and leaves nothing half-migrated behind. I won't touch the field names (`primary`, `success`, `tertiary`, `neutral`, `accent`, `textMuted`, `textPrimary`, `textSecondary`, `danger`). They already describe their role, and renaming them too would make the rename harder to verify.

The edge cases are all about keeping rendering identical. Each swapped reference must keep its exact alpha wrapper: `m1.u_2.b(..., 0.45F)`, `0.16F`, `0.14F`, and the `0.12F` and `0.16F` on the date field and date picker backgrounds. The conditional selections must keep their operand order: the applied/pending branch, the yes/not-yet branch, and the date picker's back and forward tints. The date picker's `dayColor` chain must keep its precedence. Muted wins first, then plain `textPrimary` for a day that is neither selected nor today, and `accent` otherwise. The priority switch and its default throw stay exactly as they are.

Beyond this file, the palette class itself needs renaming, along with every importer. The list item file imports `app.growth2.ComparisonColors` explicitly, so its import must change. Classes in the same package, like this one, probably use the name without an import and only need their references updated. There are likely other users I haven't touched yet. I need to search the whole project for the old name, including strings or reflection, if any. The build should flag any leftover static reference. Any test or preview that names the old class will also need updating.

For tests, the key guarantee is that nothing changes visually. A test should pin the resolved colour values on a few representative paths. These are the vaccine card for each of the three priorities, applied and pending; the milestone badge for yes versus unanswered; and a selected, today and out-of-range day in the date picker. The test should check that each matches the value the palette defined before. If the project has screenshot tests, those screens should produce unchanged output. A simple compile check that no reference to `ComparisonColors` remains would also catch any stragglers.